The knowledge-base categories pager view model has no way to hand its pager the LiveData for the selected category. The pager needs to reach that selection through the view model, so the view model should expose it alongside the existing categories, pager and message data.

Today KBCategoriesViewPagerViewModel builds three x0_2 holders in its constructor: categoriesData, pagerData and messageData. Nothing gives the pager a handle on the chosen category's LiveData. The pager side probably expects a kotlin.Lazy it can read when it reaches the selection. The doc comment describes that handle as cleared when the pager is destroyed, so the handle should hold nothing of the pager itself. The clearing logic is elsewhere and still needs a look.

I am adding a public final kotlin.Lazy field, selectionLazy, built with LazyKt.lazyOf(pagerData). That makes it an already-initialised lazy over the same pagerData instance, with no new LiveData and no deferred computation. A plain getter would also work, but the caller's type is Lazy. It must be assigned after pagerData in the constructor, or it would wrap null. A test should check that selectionLazy.getValue() is the very pagerData object.